Collection helpers in this code are called through an opaque helper class with short, unclear names such as st0.o0, so a reader cannot tell what each call does. Each call should name the standard Kotlin collection operation it performs, so the code reads plainly and behaves the same.

In the use-case branch of SuspendTaskLambda, once a surface is found that is not already in attached, the code wraps it with tt0.H, passes that to useCase.a.b, and takes one element of the result through st0.o0, casting it to gx5. The name st0.o0 says nothing. Related spots show st0.n0 becoming CollectionsKt.first. The cast and the way the result is used suggest o0 here takes the first element as well, probably through the overload that takes an Iterable rather than a List, but I still need to check that it matches. I will call CollectionsKt.first, import kotlin.collections.CollectionsKt, and leave the rest of the logic alone.

One edge case matters. first throws on an empty result, so I need to confirm that st0.o0 threw in the same way. If o0 quietly returned null, firstOrNull would be the right call instead. The other files make the same kind of swap for plus, getOrNull, toSet, toMutableList, joinToString, drop, last and lastOrNull. A test should give one known surface and assert that the stream obtained is the first element that useCase.a.b returns.